In ErrorResponseInterceptor, the local variable that holds the response body's media type is misspelled as "contentyType". The typo makes the code harder to read and search, and it looks careless in a class that rebuilds the response body in several places. Rename it to the correct spelling. Behaviour must stay exactly the same.

The interceptor reads the body string once, records the body's media type in a local named contentyType, and closes the original body. Every branch of the try then rebuilds the body with ResponseBody.create, passing that media type and jsonString or an empty string. The only problem is the name. "contentyType" is a typo, and since the value is used four times, anyone grepping for "contentType" will miss all of them. I am renaming the local and its four uses to contentType and changing nothing else. The capture order stays the same, with the string and type read before close, and the MediaType? nullability is untouched.

The variable is local, so nothing outside this method depends on its name. The other files in this change probably have their own edits, which I should still check, but this rename needs nothing from them. A test does not need anything new. Existing tests should still show that the rebuilt body keeps the original content type and the same JSON string in each branch. The rename only has to compile.